The study-challenge page for another user has fallen out of step with the challenge module. Its layouts' view ids, the generated binding fields, the date-range helper and the list fragment's factory methods have all been renamed, so this screen still uses the old names and no longer builds. The screen should work exactly as before. The weekly status card (gauge, date range, target and achieved values, optional comment) or the "no challenge" text goes at the top, and the user's challenge history list goes below it. Both screens in the module need to agree on the same names again.

Today the activity puts `StudyChallengeListFragment.newInstance(username)` into `R.id.fragment_container`. It then observes the user's challenges and rebuilds the header in `binding.containerToolbar`. It clears that container first, because the observer fires on every update. It shows a `ChallengeStatusBinding` card when the current week has a duration or an amount. Otherwise it shows a `ChallengeTextBinding` with `R.string.no_challenge`. The card fills `weekTitleTextView` through `ChallengeBindings.bindDateRange`, `challengeTextView` with the target, `realTextView` with the achieved value, and `commentTextView` with the comment.

None of those names hold any more. The module's layouts now use neutral ids such as `bottom_container`, `label_first`, `label_second` and `label_third`, and the challenge view id table lists them. The generated bindings therefore expose `labelFirst`, `labelSecond`, `labelThird` and probably `valueText` and `topContainer`, though I still need to check the last two against the layout XML. The date-range helper has moved from the `ChallengeBindings` object to a top-level extension `bindDateRange` in the same `n1` package. The list fragment's factories have been renamed around what each list shows. The sibling `StudyChallengeMeActivity` already uses `newMyFollower`/`newMyHistory`, `actionButton` and `contentFrame`. So this screen is simply the other caller left behind.

I could add aliases, such as keeping a `ChallengeBindings` wrapper or the old factory names, so that this file compiles unchanged. That would leave two vocabularies in the module and hide which list is meant. Renaming the call sites is a mechanical job that keeps behaviour the same. So I am updating this file to the new names rather than shimming the old ones.

The mapping I will use has to keep the meaning of each slot:
- Week title becomes `labelFirst`, now called as `labelFirst.bindDateRange(current)`.
- The target, formatted with `R.color.challenge_subtitle` by `DurationFormatter` or `AmountFormatter`, becomes `labelSecond`.
- The achieved value, coloured through `LevelColors.levelResourceId(levelValue, true)`, becomes `labelThird`.
- The comment becomes `valueText`.
- The header container becomes `topContainer`.
- The fragment goes into `R.id.bottom_container` through `newUserHistory(username)`. This is the factory for another user's history, and it still takes the username.

The edge cases have to stay exactly as they are:
- The header is cleared before each new view is added, so repeated emissions do not stack cards.
- A null `currentWeek`, or one with neither duration nor amount, falls through to the no-challenge text.
- The card path still relies on `elapsedTimeRatio!!` and scales it by 3.6 for the gauge.
- The amount branch still asserts `challengeAmount` and `amount` non-null.
- The comment row is `GONE` for a null or empty comment and `VISIBLE` otherwise.

I only change names here, not any of these conditions. Beyond this file, I should confirm a few things in the list fragment:
- `newUserHistory` exists there and passes the username argument the way `newInstance` did.
- The old factory has no remaining callers.
- `ChallengeBindings` is gone everywhere.

A test should pin down four things:
- With a duration or an amount, the top container holds exactly one status card. Its first label carries the date range, the second the target and the third the achieved value.
- With neither, it holds only the no-challenge text.
- A second emission replaces the header rather than adding to it.
- An empty comment hides the comment view, and the history list fragment ends up in the bottom container for the given username.